The sign-in test that opens the TicketMaster account-linking dialog still expects the web view to load the old tickets page. The app now serves this prompt from a differently named page, so the test needs to expect the current page path again.

In SignInJobsTest, the test waits for a dialog whose web view (R.id.webview) has loaded a URL. It then asserts that this URL is the tickets.html page under /pages on the local test server. After that it reads the page text and checks that it contains the Android.linkTMAccount() and Android.skip() onclick handlers. Last, it takes the "Android" JavaScript interface as a WidgetLinkingJsInterface. The linking prompt is probably now served as link-tickets.html, so the exact URL check is the only part of the test that no longer matches.

The fix is to change the expected URL to the link-tickets page. Host, port and path prefix stay the same. I could loosen the check to a suffix match, but an exact match keeps the test precise about which page the widget opens. The checks on the page content already cover the rest of the behaviour. The test server probably needs a link-tickets.html resource with those onclick handlers, because the test reads the file with URL.readText(). Whether that file exists still needs a look.